The receipt item row binding, along with some other binding classes, builds its text through calls to a helper class imported as `androidx.core.content.f`, whose methods have unclear names (`u`, `z`) and unclear signatures. This makes the quantity/discount label hard to read and review, and it ties the bindings to a dependency nobody can explain. The label should be built with ordinary, readable Kotlin/Java formatting. The visible text must not change: the "quantity x price" line, the discount or surcharge suffix, the loyalty percentage, promotion text, and the no-parentheses case.

Right now the receipt item binding builds `quantityDescription` through `f.u(...)`. Each call passes an `Array<Any?>` of arguments, an argument count, a format string such as "%s x %s" or "%s%s%%", and the literal "format(...)". It is unclear what that last parameter or the count are for. From the call sites, `f.u` is probably a formatting call with an arity check. Every call passes a count that equals the array length. The format strings themselves are ordinary `java.util.Formatter` patterns.

The need comes from that dependency. `f` is imported from `androidx.core.content`, but its name and members say nothing. Nothing about the label logic needs it. The sibling bindings use `f.z(message, event)` in the same way, and those places are being rewritten to `messageEvent.postValue(Event(...))`. The aim across these files is to drop the import entirely and express each call directly.

Here I plan to replace each `f.u` call with `String.format(pattern, args...)`, using the same pattern string and the same arguments in the same order. I could rewrite with string templates like "$a x $b" instead. Keeping the exact format strings makes it easier to check, pattern by pattern, that the output is unchanged, especially the escaped `%%` in the percent suffixes. All arguments are strings: values already formatted by `PriceFormat`, fixed sign strings, `actionValue`, or previously built descriptions. Every placeholder is `%s`. So the locale-sensitive part of `String.format` should not matter here. After all the calls are converted, the `androidx.core.content.f` import can go. Whether the helper class has other users still needs a look across the project.

The branch logic has to stay exactly as it is. A discount suffix is built only when `discount` is non-null and not equal to `BigDecimal.ZERO` by `compareTo`. For `DiscountType.PERCENT`, the sign is "-" when `signum()` is 1 and "+" otherwise. With `appliedLoyalty` set, the suffix is "-" plus `convertToPercent(discount.abs(), origPrice.abs())`. Otherwise the absolute form uses `discountForAllItems.abs()` rather than the per-unit discount. When no loyalty applies, an `ActionType.DISCOUNT` overrides the suffix with "-" plus `actionValue` plus "%", and `N_PLUS_M` uses `actionValue ?: ""`. The last step wraps the result as "%s (%s)" only when the suffix is non-empty. The `%s` fallback simply reproduces `quantityDescription`. I will keep it as `String.format("%s", …)` so the shape stays the same, even though it is effectively an identity.

The other two bindings get matching edits. Each `f.z(text, viewModel.messageEvent)` becomes a direct `postValue(Event(text))` on the same LiveData, with an `Event` import added. In the Java binding this is the empty-string event from the click listener. In the Bluetooth scanner binding it is the vendor-selection message in the else branch. The remaining bindings that use `f` probably need the same treatment before the helper can be retired.

A test should pin down the label text for each path. It should cover the plain "qty x price" with a null or zero discount, a positive and a negative percent discount (checking "-" and "+" and the trailing "%"), and the loyalty percentage path. It should also cover the absolute path, asserting that `discountForAllItems` is used, a `DISCOUNT` promotion overriding the suffix, and `N_PLUS_M` with a null `actionValue`, where the output has no parentheses. For the message events, a test should assert that clicking posts an `Event` carrying the expected string.